The callback classes use meaningless parameter names such as `i` and `s`, so readers can't tell which value is the HTTP code and which is the response body. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ExitRequestCallback`, `onSuccess(int i, String s)` marks the data as loaded and prints `s` and `i`. It stores `s` under "exit_json" in the preferences, then reloads and shows the exit data. `onFailure(int i, String s)` does nothing. The names hide intent. `i` is the status code and `s` is the body on success, or presumably an error message on failure. I'll rename these to `code` and `body` in `onSuccess` and to `code` and `message` in `onFailure`. Every use inside the method bodies changes with them. The strings and the order of calls stay as they are.

The same kind of cleanup is being done across the project, for example `position` and `id` in the item-click listeners and adapter, and `path` in the scan listener. Java parameter names don't affect the `ApiRequest.ApiCallback` interface contract, so callers need no changes. No new test is needed. Existing behaviour, such as storing the body as "exit_json" and setting the loaded flag, should still hold, and the project should compile.